The banner widget calls the HTML-formatting helper as a free function taking the string as an argument. The project is moving that helper to an extension on String so call sites read more naturally. The banner's two messages should keep rendering exactly as they do now.

Right now BannerWidget sets each message's text by calling formatHtml(banner.firstMessage) and formatHtml(banner.secondMessage). Because the helper is becoming an extension, these top-level call sites no longer resolve as written. So I'm switching them to banner.firstMessage.formatHtml() and banner.secondMessage.formatHtml(). Keeping a free-function overload only for this widget would leave two ways to do the same thing, so I'm converting the calls instead.

The visibility handling, the icon text views and the click listeners that set selectedParagraph before the callback all stay as they are. I need to check that the message properties are non-null Strings, or that the extension's receiver type fits them. The blank or empty check that hides each paragraph still runs before formatting. Other call sites elsewhere probably need the same conversion, and the import may need updating. A test should confirm that both paragraphs render the same styled text as before and that tapping each still reports the right paragraph.